In the immersion tank screen, moving the fill-level picker to a new value that needs no rounding (remainder of zero) does not switch the boost into its setting state, so the change may never be applied. Separately, scrolling the mode picker cancels the wrong pending action. Both should behave correctly.

In the fill-level handler, I compute waterMoved, its rounded form waterSelectedRounded, and a remainder rest. Right now state becomes BoostState.setting only inside the block guarded by rest > 0 together with waterMoved differing from tank.getTankFillPercentage(). That guard exists for rounding up to 0 or 5, but it also gates the state change. So a value landing exactly on a step (rest of zero) that still differs from the current fill never marks the boost as setting. The fix is to pull the state assignment into its own check on waterMoved != tank.getTankFillPercentage() alone, and keep the rounding block under its existing combined condition. Merging the conditions differently would risk rounding values that are already on a step.

In the mode wheel's scroll handling, I clear isModeApplying but remove runnableApply, which is probably the fill-level apply runnable. The mode-pending one is runnableModeApply, so that is what should be cancelled; otherwise a stale mode apply can still fire and an unrelated fill apply gets dropped. A test should select an exact-step fill value and check the state becomes setting, and confirm that scrolling the mode picker leaves a pending fill apply intact.